The SNMP poller classes for the Kw and TMarc collectors are padded with one-use local variables. A list is built only to be passed on, a row is cast into a temporary, and MAC/IP strings are declared as null and then assigned on later lines. This makes simple code harder to read. The code should be tidied with no change in behavior.

In KwpLinkTable the poll wraps kwp_associated_element_list in a local list that is used once, in the blocking get(...).execute().get() call. Then, once the value count matches the array length, it declares macAddress and ipAddress as null and fills them from values.get(0) and values.get(1) a few lines later. Neither temporary does any work. I'll pass Arrays.asList straight into the call and declare each string with its value. The exception handling stays exactly as it is: the InterruptedException branch prints the trace and restores the interrupt flag, and the existing comments stay. The same cleanup applies in KwWirelessStatsTable and KwEthernetStatsTable, including their assign* helpers, and in the rowCompleted casts of the TMarc trackers.

The risk to watch is evaluation order. Inlining keeps the same calls in the same order. In assignValue, values.get(index) now runs inside the try block. That block only catches NumberFormatException, so an out-of-range index still propagates as before. No new test is needed beyond existing coverage. At most, a check that the MAC and IP come from the first two values would guard the tidy-up.